ViewBitmapGenerator builds its bitmap futures through unclear helpers on axzt, so it is hard to tell which call wraps an already-made bitmap and which puts a deadline on the polling capture. The calls should plainly read as the standard Guava future operations, with no change in behavior.

Right now, when the view can be drawn at once, the bitmap is made synchronously and handed to axzt.y, which only wraps it in a finished future. Otherwise the code goes through cai.u with a SaveSegmentTask and passes that to axzt.G. The comment there says the task polls every 100 ms under a 3000 ms limit, so G is the deadline wrapper. Neither name says what it does. In other classes the same pattern (basf.n and basf.v, axzt.completed and axzt.withDeadline) is being moved to Futures.immediateFuture and Futures.withTimeout, and this class should match.

I'll import com.google.common.util.concurrent.Futures and replace only those two calls. The arguments stay the same, so the timeout, the executor and the polling behavior do not change. I'm leaving cai.u alone, since I haven't confirmed which Futures method it matches, if any. To be safe I'll still check that axzt.G takes the same argument order as withTimeout. A test should cover both paths: the immediate path returns the bitmap already completed, and on the polling path a capture that never settles fails with a timeout after roughly the 3000 ms limit.